On channel builds the login screen goes nowhere. Every channel entry point (91, UC, Gfan, 360, FreeSky, XiaoMi, Idreamsky, PPS, DJ, common, TQ, Qtld, 5gwan, 37wan, Yywan, 8849) does nothing when called, and the Qtld create-role entry point does nothing either. Players on those builds see no login screen after the logo and cannot reach the channel SDK login or the server list. Each entry point should hide the logo and any registration UI and show a login screen with a login button that starts the channel's SDK login. The 360 and FreeSky channels should keep their own login screens. The Qtld create-role entry should open role creation.

In LoginScreen, toQtldCreateRoleLayer and all the toLoginXxxLayer methods have empty bodies, so a channel build that routes through them never leaves the logo. The same goes for the Qtld role-creation route. The channel adapters also depend on a live login layer. The kankan adapter's login(), for example, looks up Database.screenLogin.layerBaseLogin.getLoginListener() and does nothing if it is null. So layerBaseLogin has to be set before the SDK login can report back.

Almost every channel needs the same flow: a background (the Qtld one on Qtld builds, the system background otherwise) and a "登录" button that calls PlatformUtils.login and, on success, opens the server list. I'm putting that in a ChannelLoginLayer subclass of BaseLoginLayer, plus one private helper, toChannelLayer, that every entry point uses. The helper hides layerLogo if there is one, calls closeRegister, creates and adds layerBaseLogin only when it is still null, and then makes it visible. A separate method or layer per channel would repeat the same body sixteen times. Only 360 and FreeSky have their own login logic. Login360Layer and LoginFreeSkyLayer become subclasses of ChannelLoginLayer and take the LoginScreen in their constructors, so the helper can accept them as an override. The Qtld create-role route just forwards to toCreateRoleLayer.

For 360 and FreeSky, I build the specific layer only when layerBaseLogin is null and pass null otherwise. That way no throwaway layer, with its background and SDK-init side effects, is built when the helper will not use it. Because the helper creates the layer only when the field is null, calling any entry point twice never adds a second layer. It reuses and re-shows whatever layerBaseLogin already holds. Whether an existing layer of a different type can already sit in that field at this point still needs a look at the other login routes.

Tests should check several things. Calling toLoginUCLayer hides the logo and leaves layerBaseLogin as a visible ChannelLoginLayer. A second call adds no second layer. toLogin360Layer and toLoginFreeSkyLayer on a fresh screen produce their specific subclasses. toQtldCreateRoleLayer ends up in the create-role layer.